When the app language is switched away from English, the home screen's category tiles appear translated, but the Applications tile no longer shows how many apps are installed, and the Media & Doc tile loses its ribbon. Both features only work in English. The home tiles should keep showing the installed-app count and the ribbon in every supported language. Switching back to English should restore the English text. The existing settings test only checks the locale after picking French, and it should also cover what the screens show after a language change.

In `CategoryAdapter`, the row for the applications category gets special treatment. Its count text is replaced by the number of installed packages and made visible. The Media & Doc row gets its ribbon turned on. Both are chosen by comparing `categoryModel.getName()` against the literals "applications" and "Media & Doc" with `equalsIgnoreCase`. The names are localized, so once the user picks German the applications tile is probably named something else, the comparison fails and the count stays hidden. The same thing happens to the ribbon.

The smallest fix that matches how the names are produced is to compare against `activity.getString(R.string.cat_applications)` and `R.string.cat_media_doc`. The adapter then resolves the same string resource in the current locale. I need to check that those string resources really are what the category models are built from. A more robust option would be a stable id or key on the model instead of the display name. That would touch the model and wherever it is created, and the adapter's existing comment already frames the rule in terms of the name, so I keep to the name comparison.

The current test `theChosenLanguageIsKeptAndTheScreenComesBackInIt` picks French and checks only the stored preference, that the activity was destroyed, and the recreated activity's locale. That would never have caught this bug. I move the navigation (Settings, My settings, Change language, tap a language in the `LanguageSheetFragment`) into a `language` helper. The test can then switch to German and back.

The test should pin down several things after choosing German. `PREF_LANGUAGE` is "de" and the old activity is destroyed. The recreated activity's settings rows show "Meine Einstellungen". After tapping the first bottom bar item, the home `menuRecycler` shows "Kontakte" as the first tile. The tile at position 3 still has `txtItemCount` visible, and that check carries the regression. Switching back to English must make the settings row read "My settings" again, which shows the change works in both directions. I am not adding a ribbon check here. That could be a follow-up.